Saving an edited image in the media editor writes the PNG with its own inline file-handling code, separate from how bitmaps are saved elsewhere in the app. The export should go through the app's shared bitmap-saving path, so that naming, directory creation and encoding stay consistent everywhere.

Right now `MediaEditViewModel` takes the bitmap returned by `toMask(bean, stickers)` and, on `Dispatchers.IO`, builds a `File` in `AppUtils.getImageEditDir(activity)` named after `System.currentTimeMillis()` with a `.png` suffix. It then calls `mkdirs` on the parent, compresses the bitmap as PNG at quality 100 through a `FileOutputStream`, and returns the absolute path. That path feeds the `saveEnabled` branch. The logic duplicates what a shared saver should own. I'll replace it with `BitmapFileSaver` from `app.util2`, built from the same directory and the result bitmap, and call `save()` for the absolute path.

I'm passing 0 and 0 for its two numeric arguments. Probably those mean "no resize" or keep the original dimensions, but I still need to check that in `BitmapFileSaver`. I also need to confirm it creates missing directories, writes PNG rather than JPEG or WebP, and produces unique names, so the later work-saving step still gets a valid file. After the switch, `File`, `FileOutputStream` and `Bitmap` may become unused imports here. A test should check that the saved file exists in the edit dir, decodes with the original width and height, and that a missing directory is created.